The writer helpers this stream writer relies on, the chart writer and the shared conversion utility, are getting a renamed API. This file still calls the old names, so it will not compile. Update it to the new names with byte-identical output, so the whole export path builds again.

Right now, when a chart is embedded, this writer builds a `ChartWriter2` and then, besides calling `setSource` with the shape, does three things in order. It calls `setStyleTable` with the style table. It assigns `body` to the public `drawingData` field. It calls `setLinkShape` with the shape when `PasteLinkUtil.isLinked(shape)` is true, and with null otherwise. Separately, for table rows it calls `DocConvertUtil.writeRuns` whenever the collected runs list is non-empty. All of these names are changing in the helper classes, matching the renames already under way in `DocumentWriter` and `DocFormatWriter`.

I could keep the old names as deprecated forwarders. That leaves two spellings for the same call, so I would rather update every caller, this one included. The mapping has to stay one-to-one. The call order, the linked-versus-null branch and the `runs.size() > 0` guard all stay as they are. One name needs care: the replacement for `setLinkShape` reads like it performs output. I still need to confirm that it only records the link shape, so that calling it here with null does not start writing early.

A test should export a document with both a linked chart and an unlinked one, plus table rows that carry runs, and compare the stream byte for byte against the current output.